The billing constraint lambdas, including the one that places a billing-period element below an anchor, are written against unclearly named constraint helpers such as c_2, d_2, e0_2, u_2 and w_2, plus a DpValue wrapper. Nobody can tell at a glance which edge links to which, or how the element is sized. That makes the layout rules hard to review or adjust. The code should read in the standard ConstraintLayout Compose vocabulary and keep exactly the same placement and sizing as today.

Today BillingPeriodWrapConstraints sets five things on the scope. It links its start to the parent's start and its end to the parent's end, both with margin. It links its top to the anchor reference's bottom with the separate anchorMargin. Width is set to "spread", and height is a fixed value built from extraOffset wrapped in DpValue. The helpers are e0_2 for horizontal links and w_2 for vertical links. Their scope fields are single letters, so the meaning only comes from comparing them with sibling lambdas. ConstrainBetweenLambda, for example, documents its top/bottom and start/end links.

I'll type the class as a function of ConstrainScope and take a ConstrainedLayoutReference for the anchor. I'll express the links with linkTo on start, top and end, using Dp(margin) and Dp(anchorMargin). Width becomes Dimension.fillToConstraints and height becomes Dimension.value(Dp(extraOffset)). I'm converting the sibling lambdas the same way so the billing package shares one vocabulary. The KDoc now mentions Dp instead of DpValue.

The trailing argument 4 on every current link probably only signals defaulted parameters, so I don't carry it over. The other lambdas that pass 6 with 0.0f map to a plain linkTo with no margin. extraOffset drives the height, not an offset, and I keep that as it is. A test should lay out the element in a ConstraintLayout and check the horizontal inset from the parent's edges, the gap below the anchor, and that the measured height equals extraOffset.